The search results screen reaches theme colours and shapes through project wrappers that other screens no longer use. It calls `placeholderColor()` and `backgroundColor()` straight on the material3 `ColorScheme`, holds the rounded placeholder shape in a local `RoundedShape` type, and imports material3's `TextFieldDefaults` directly. Other screens, such as finance, security and the generic screen content, now share one way to read the surface and background colours. This screen should do the same, so colour handling stays the same everywhere, and it should still build against the real Compose types.

Right now, while results load, the screen draws a 92-high placeholder with padding 16 and a corner radius of 8. It takes the shimmer colour from `placeholderColor()` on the `ColorScheme` consumed from `MaterialLocals.colorScheme`. The button strip at the bottom centre is painted with `backgroundColor()` at 0.9 alpha. Neither accessor is a method I would expect on the material3 `ColorScheme` that `MaterialLocals.colorScheme` now provides through `ColorSchemeKt.getLocalColorScheme()`. The shape local is typed as `shapes.RoundedShape`. The sibling screens type the result of their `rounded`/`roundedCornerShape(8)` helpers as `androidx.compose.foundation.shape.RoundedCornerShape`.

The other screens read colours through the static helpers `app.theme.SchemeColors.surface(...)` and `SchemeColors.background(...)`, so I use those here too. I could call the scheme's own getters inline, but then each screen would carry its own idea of which slot counts as "surface". The placeholder colour is meant to be the surface slot, as it is on the finance and security screens. The button strip keeps its 0.9 alpha through `Colors.withAlpha`, and only the base colour source moves to the helper.

For the types, I retype the shape local to foundation's `RoundedCornerShape`. This depends on `Shapes.rounded(8)` returning that type or a subtype, which I still need to confirm in `Shapes`. The `TextFieldDefaults` import moves to `material.TextFieldDefaults`. I have to check that the wrapper exposes every member this file uses, because `TextFieldColors` is still imported from material3 and whatever the wrapper returns has to fit it.

Other screens change in the same way, and the `shapes.RoundedShape` type probably stops being used once all of them move over. A test, or at least a screenshot check, should confirm three things: the loading placeholder uses the scheme's surface colour in both dark and light themes, the button strip background equals the scheme background at alpha 0.9, and the placeholder corners still round at 8.